The listener interface for MessageDialog's cancel and confirm buttons is being renamed. Code that still refers to the old listener type, including this appointment-record fragment's warning and reminder dialogs, no longer matches the dialog API. It has to be brought in line so the project compiles and both dialogs keep responding to cancel and confirm exactly as they do today.

In ZhanGangAppointmentRecordListLazyFragment, two dialogs use anonymous MessageDialog.ButtonClickListener instances. showWranDialog builds a MessageDialog and passes one to setListener. showTips passes one to DialogUtils.showAlertDialogGravityLeft for the reminder that shows the student's name, the reservation date and time, the crossing, and the remark. The dialog API now uses the name MessageDialog.ActionListener, so the old references need updating. I only change the type named in each anonymous class. The overridden onCancelClick and onSureClick bodies stay as they are, so the behavior doesn't change.

Other fragments use the same type in their permission-explanation dialogs, such as ShareQrCodeFragment, ProcessTreeFragment and NewExamFragment. Those get the same rename, and NewExamFragment also switches its ImmersionBar calls to the readable method names. Keeping a deprecated alias instead would leave two names for one thing, so a clean rename is simpler. I still need to check that no remaining caller uses the old name. A compile of the project is the real check, plus a manual tap of cancel and confirm on both dialogs to confirm the callbacks still fire.